Mail exchanged through the mail session has two protocol problems. When a message body contains a line that begins with ".", a receiving server can mistake it for the end-of-message marker, so the mail is cut short or corrupted. On the receiving side, any doubled leading dot stays in the stored text. Also, when a server answers with a multi-line reply (for example to EHLO), only the first line is read. The leftover lines are then taken as replies to later commands, and the session fails. Messages should arrive intact, and multi-line replies should be handled correctly.

Right now the sending loop in MailSession reads the file line by line and writes each line unchanged, and the receiving loop prints every line after the terminator check exactly as read. Neither side does dot-stuffing. So a body line like ".foo", or a lone ".", breaks the DATA transfer. I will prepend a "." when sending any line that starts with ".". When receiving, I will strip one leading "." from any line that starts with one, after the existing end-of-data break, so the lone-dot terminator is still recognised first. A test should round-trip a body containing ".", "..x" and ".foo" and get the same text back.

For replies, acceptLine and execute each call connection.readLine() once and compare the result against the expected code prefix. SMTP continuation lines carry "-" right after the three-digit code, and only the final line has a space there. I will add a small readReply helper that keeps reading while the line is longer than three characters and has '-' at index 3, then returns the last line. Both callers then check the final line. A null return still ends the loop. I am putting this in one shared helper instead of patching each call site separately. Tests should cover a 250-multi-line EHLO reply followed by a normal command.